In the search topic list, rows show the wrong picture or hot/new badge, and often the last-created row gets overwritten while the others stay stale. This gets worse while scrolling because holders are recycled. Each row should show the image and tag of its own item.

Right now onBindViewHolder in SearchTopicAdapter reads from a `binding` field. That field holds whatever ItemMytopicBinding was inflated last. The old comment says it outright: holders stay recyclable, but binding goes through the shared last-inflated binding. So every bind loads `yivImg` and `ivHotOrNew` into the newest inflated row and not into `holder`'s row. Once recycling starts, images land in the wrong places. The sibling adapters probably hide this by turning off recycling. I don't want that here.

The fix is to look up the binding from `holder.itemView` with DataBindingUtil.getBinding inside onBindViewHolder and use that local variable for the rest of the method. The local variable shadows the field. This only works if onCreateViewHolder inflates through DataBindingUtil or the generated inflate, so that the binding is tagged on the root view; otherwise getBinding returns null. I still need to check that. The `list.size() == 0` early return stays as it is. A test should bind several positions on separate holders and then rebind a recycled holder, checking that each one shows its own `getPic` and `getTag_link`.